The index-lookup code in RootOptimizer is hard to read because of its local variable names. Single letters and numbered names such as e, e1, e2, v and v2 stand for quite different things: the source expression, the first entry of the expression stack, a key expression, and the value computed from a key. A reader has to trace each one back to see what it holds, and in the full-text path the vector of key expressions is called by a singular name. I want these locals renamed so their roles are clear, with no change in behaviour.

There are two index paths in RootOptimizer. The first checks that the context stack has more than one entry, takes the element at position 0, and returns null unless it is an XDBRootExpr. Otherwise it casts it to rootExpr. It then resets constExpr, reads its next value as a string, and stores the result in keyStr. The second path, for full-text search, takes expr.getSrcExpr(), which is either an XPathExpr or an XVarExpr, and builds a stack from it. It checks that element 0 of that stack is an XDBRootExpr. Then it loops over expr.getKeyExprs(), resets each key expression, evaluates it to a string value, and adds the result to a BNTextSearch. The logic is fine. The trouble is that e, e1, e2, v and v2 tell the reader nothing, and keyExpr names a Vector of several expressions.

The fix is to rename. The stack's first element becomes firstExpr in both methods, since that is exactly what it is and the root check reads naturally with it. The source expression becomes srcExpr, matching getSrcExpr. The vector becomes keyExprs and the loop element becomes keyExpr, which frees the singular name for the single item. Both computed values become keyValue, which fits because each one is turned into a key string. I could pull the repeated "reset, then getValue with SCP_NEXT_VALUE and BT_STRING, and wrap XDBException" block into a helper, but that changes the structure, and this task is only about readability. I'll keep it as a rename.

Scope is the main thing to watch. In the second method, e and e1 share one scope, so renaming both to the same name would clash. They get different names: srcExpr and firstExpr. The firstExpr in the first method sits inside the ctx.size() > 1 block, so it does not collide with anything. I have to confirm that none of the new names hide a field or an existing local in these methods. keyExpr used to be the vector and now becomes the loop variable inside the for body, so every use of the vector must switch to keyExprs, including keyExprs.size() in the loop bound. keyValue is declared once per method, and in the second method inside the loop body, so that is fine. The names keyStr, rootExpr, pathExpr, varExpr and ctx stay as they are.

Nothing outside these locals changes. The method signatures, the return-null paths, the RuntimeException wrapping and the calls into BNTextSearch all stay the same. No other file should need edits, because local names are not visible to callers.

Since behaviour must not change, the existing optimizer and index tests are the check. An exact-match lookup should still yield the same keyStr and xpath. A text search with several key expressions should still add every key in order. Both methods should still return null when the first stack entry is not an XDBRootExpr. The source must compile with no shadowing warnings, and that is what shows the renames are scoped correctly.